The callback interface that the server-side search logic uses to hand back paged results is called SearchCallback2. The name says nothing about what the interface is for, and it suggests there is a first version somewhere. Every search screen and logic class refers to it. Give it a name that states its purpose, so readers of the search code can follow it, with no change in behaviour.

SearchCallback2<T> is the single interface that the highlight search logic classes use to deliver results. GroupTopicSearchLogic.searchGroups, MeetingSearchLogic.searchMeetings, FileSearchLogic.searchFiles and the CorpuserSearchLogic entry points all take it as a raw type. Its javadoc already describes it as the results of a paged server search, and onSearchResult receives the query, the list, a page and a total. The "2" carries no meaning, so I'm renaming the type to PagedSearchCallback to match its doc. I'm doing a plain rename rather than introducing a new interface and deprecating the old one, because nothing outside the project should depend on it and a parallel type would just leave two names for one thing.

In this activity only the import and the two field declarations change: groupTopicCallback and meetingsCallback keep their generic arguments and their onSearchResult bodies. Everything else has to move together, or the build breaks. That means the interface file itself, the logic method signatures, and every anonymous implementation, including GlobalSearchActivity, FileListActivity, SearchOverlay and InComingCallReceiver, where the raw-type usages stay raw. I still need to search for any remaining reference, including reflection, proguard rules or strings, to be sure none is missed. No new test is needed beyond compiling. The existing search flows should behave exactly as before, so a quick check of group, meeting, file and staff searches is enough.